Every web page the app opens loads its address exactly as it was written or built, so nothing decides centrally which server a page actually comes from. The favourites test detail page is one of these. Every address handed to a WebView should go through one common point, so the server can be switched or rewritten in a single place and not screen by screen.

MyFavourityTestDetailsActivity keeps its whole page state in the StringBuilder `url` and hands `url.toString()` straight to `webView.loadUrl` in three places. Two are the network-available branches, one inside a listener and one in the direct check. The third is the result handler that appends `&difficulty=` and the `difficultUuid` extra before reloading. Because each call passes the raw string, there is no shared spot to resolve the host, and any screen that gets skipped keeps going to the hard-coded server. I wrap all three calls in `ServerUrls.of(...)`, which is the same helper the other WebView screens now use, and I import it. I leave `url` itself alone. It is still built and stored unrewritten, and only the string handed to the WebView gets mapped. That means the appended query parameters go through the mapping along with the base address. The offline branches never load anything, so they stay as they are.

The same wrapping is already in place in the other screens: Html5Activity, CommonWebViewActivity, GoalWebViewActivity's fallback address, and the base part of WeikeFragment's address before the token. H5WebViewActivity and whatever else calls loadUrl still need a check. A test should pin down that all three load paths give the WebView exactly what `ServerUrls.of` returns for the built address, including the variant with `difficulty` appended.